On devices where the phone service cannot be looked up, endCall and the hang-up path in CallHelper crash with a null pointer instead of failing cleanly. They should return false when no phone service is available, so callers can treat it as an ordinary failure and not crash.

Today endCall chains getTelephony(context).endCall() and only catches RemoteException. The hang-up method stores the result of getTelephony in service and calls hangUpCall on it with the same catch. Inside getTelephony, the reflective getITelephonyMethod is invoked without a null check. If that method could not be resolved, the invoke throws a NullPointerException, which none of the catches shown handle. getTelephony can probably also return null when the binder lookup fails. Either way, callers get an uncaught NullPointerException rather than false.

I want the failure handled where it arises and not by catching NullPointerException broadly. That would also swallow real bugs. So getTelephony yields a null binder when getITelephonyMethod is null, and both callers return false on a null service before making the call. The comment on endCall needs updating, because a missing phone service now counts as a false result. I still need to look at what getTelephony does with a null binder. Tests should pin down that both methods return false, without throwing, when the service is unavailable, and that a RemoteException still gives false.